After a free question is answered, the answer screen should show a panel of recommended experts taken from the recommended list in the listing rules the backend serves. Each row needs a control that matches the expert's state: "Chat" when online, "Busy" when busy, "Offline" otherwise. Tapping Chat on an online expert should open the chat screen. Today this panel is missing or does not work on the answer screen, so a user who has just had an answer has no direct way to go on to a paid chat. This path needs to work and to be covered by a test.

The free-question screen, GarlaNixActivity, replays a stored answered session from the Room table behind garlaNixDao. Once the answer is there, it should fill rv_recommended_psy_list with the recommended experts. The start sequence, AppRun.startFromSplash, loads the listing rules, and the recommended list probably comes from them. The panel has to appear after an answered session is replayed. Each row's state control must be picked by onlineStatus, where 1 shows enable_chat, 2 shows disable_chat, and anything else shows offline_status. The Chat control must open EvneVikActivity the same way the chat entry works elsewhere, probably after the same wallet check. Whatever screen code is missing for this still needs a look across the other files.

For the test I want to go through the real app path, not a stubbed adapter. I sign in user 7, credit 500 at the backend, mirror wallet_balance in AppPref, and insert a GarlaNixEntity that is already answered. The Room insert runs on its own thread and I join it, because Room rejects main-thread access unless that is allowed. Then I start from the splash so the rules load, open the activity, and settle. The expected state for each visible row comes from matching the row's name against server.experts().experts. A name that doesn't match falls back to state 3, which means Offline. The test asserts that the right control is shown and has the right text, and it remembers the first online row's Chat. If there is no online expert the test must fail with a clear message and not pass quietly. Before clicking I drain any activities already recorded by the shadow, so the intent I check really comes from the Chat click. That intent's component must be EvneVikActivity.

Inserting through Room in one test leaves a database that stays open across tests. DatabaseClient is a singleton, so a later test would reuse stale rows or a closed connection. In stopBackend I close DatabaseClient.getInstance(app).appDatabase and set instance to null. The next test then builds a fresh database. This depends on instance being reachable from the test package, and that still needs checking. The teardown calls getInstance, so tests that never touched the database will create one and close it straight away. That is harmless, but it is worth knowing about.

The edge cases to pin down are a busy expert showing Busy and not Chat, and an expert not in the server list showing Offline. Rows are only checked while they are attached, so the assertions cover the visible children. That is enough to show the mapping and the navigation.